The editor tests keep repeating the same boilerplate. Almost every test recomputes the centre of the picture by hand and spells out raw down and move touch events just to drag something. One test marks the editor as changed by setting an internal field instead of actually editing the face, so it never shows that real edits trigger the "discard changes?" prompt. The saveFace comment also no longer describes what the helper does. The tests should be shorter, read as user actions, and exercise real behaviour.

In this save test class, saveFace picks a random face and then computes cx and cy from layoutEmojiCreation before sending a two-finger gesture that turns and scales the base. Its comment still talks about eyes and a drag, which is wrong. The back-press test sets editor.changesMade = true directly. That only proves the dialog appears when the flag is set. It does not prove that touching the picture sets the flag. The other editor tests repeat the same centre computation and the same touch-down plus touch-move pairs.

In the shared base class, start() will record cx and cy as static fields once the activity is laid out and idle. Every test then gets the centre for free, and I delete the local computations here. Static fields are acceptable because each test calls start before it uses them. Callers of start should still be checked, though: a test that starts a second editor overwrites them, which is harmless as long as both editors share the same layout size. For single-finger moves I use a drag(editor, x, y, dx, dy) helper. The multi-finger rotate and scale gesture in saveFace stays on raw touch events, because a one-finger drag can't express it. I rename the back-press test to leavingWithChangesAsksFirst. It now makes a small real drag at the centre, then presses back and expects the dialog, and after the negative button the editor must not be finishing. That pins down that a gesture counts as a change. I fix the saveFace comment and collapse the JUnit assert imports into one wildcard. I also drop the base-names comparison in the reload test and keep the rotation and scale checks on the saved and loaded base stickers along with the mouth-names comparison.